In the tutorial setup for type 0, the local holding the stored showcase-view preference is named `col`, which says nothing about what it holds. Readers of this very long activity have to trace the call to understand it. Give it a descriptive name without changing behavior.

When `typeTutorial` is 0, the code reads the showcase preference through `preferens.getPreferencesShowCaseView(getApplicationContext())` into a local called `col`. If that string is non-empty, `idShow` becomes the string plus "1". Otherwise it falls back to "showR" plus `new Random().nextInt(1000) + 65`. The name `col` reads like a column or color, and that is misleading in a method this deep into a large class. I am renaming it to `preferenceshowcase` so it matches the getter it comes from.

This is a pure rename of a local variable. The empty-string check, the "1" suffix and the random fallback range stay exactly the same. Because the variable is local to this block, nothing else has to change. I am not adding a null guard or restructuring the branch, since that would change behavior and is outside this cleanup. The only thing a test needs to confirm is that `idShow` comes out the same as before for both an empty and a non-empty preference.